Several small problems in the print screen need fixing. When a picked image fails to load, the loading dialog stays up forever and the user gets no message; it should close and say the image failed to load. The delayed refresh posted from a background task can crash if the screen's handler is already gone. The coupon popup checks the wrong data before reading the coupon list. Most importantly, the printer version gate wrongly lets old firmware through (for example 3.7.5 or 2.9.0); every version up to and including 3.8.1 must be blocked.

The image flow shows `mLoadingDialog` and then loads a bitmap through a Glide-style target. The success callback goes on to the crop activity, but nothing handles failure, so the dialog never goes away and the screen looks stuck. I will override `onLoadFailed(Drawable)` on the same target, call super, dismiss the dialog and show "图片加载失败！" through `showToastMessage`. That needs an import of `android.graphics.drawable.Drawable`.

In the two refresh branches a `Runnable` passed to `BackgroundTaskExecutor` calls `refreshHandle.sendEmptyMessageDelayed` for messages 2 and 3. Since it runs on another thread at some later time, `refreshHandle` is probably nulled when the fragment tears down, which would give a null pointer there. I will read the field once into a local and post only if it is non-null. Reading it once matters: checking the field and then reading it again leaves a gap in which another thread could clear it. Dropping the message silently is fine, because a refresh for a screen that no longer exists has nothing to update. In the coupon popup, the guard checks `getAccountListData()` for null and then calls `getCouponList().size()`. That is plainly a copy slip. The guard should test the same list it measures, so a null coupon list no longer throws while account data exists.

The version check is the real logic bug. It tests each part on its own: major ≤ 3, minor ≤ 8 and patch ≤ 1 must all hold. So 3.7.5 passes because 5 > 1, and 2.9.0 passes because 9 > 8, though both are older than 3.8.1. The intent, as the task gives it, is "block anything up to and including 3.8.1". I will parse major, minor and patch into ints and compare them in order: major < 3, or major == 3 with minor < 8, or 3.8 with patch ≤ 1. I could split on dots and compare padded strings or use a general comparator, but a single fixed threshold makes the explicit chain clearer. I will keep the try/catch as it is, so a malformed string or one with fewer than three parts still throws and the block is skipped. I will also reword the comment to describe ordered comparison.

Tests for the version gate should pin 3.8.1, 3.8.0, 3.7.0, 3.7.5, 2.9.0 and 1.0.0 as blocked, and 3.8.2, 3.9.0 and 4.0.0 as allowed. A two-part string like "3.8" should still fall through to printing. The coupon popup should not throw when the coupon list is null, and a failed image load should dismiss the dialog and show the toast.